The screen recording service leaks resources. When the recorder fails to prepare, the failure is only printed, and recording goes on to start a recorder that is not ready. A finished recording never frees the native recorder. Destroying the service while a recording runs leaves the recording, the virtual display, the projection and the background thread alive. A failed prepare should make starting a recording report failure cleanly. Each recording should free its recorder when it stops. Destroying the service should end any running recording and stop its thread, so repeated sessions do not pile up native resources.

Right now `prepareRecorder` builds a new `MediaRecorder` each time and swallows the `IOException` from `prepare()`. `startRecording` then calls `startVirtualDisplay` and `mediaRecorder.start()` anyway, which will most likely throw on a recorder that never reached the prepared state. `stopRecording` calls `stop()` and `reset()` but never `release()`, so every session leaves a native recorder behind, because the next start allocates a fresh one. In `onCreate` the `HandlerThread` is a local variable, so nothing can quit it. `onDestroy` only calls super, so a running capture outlives the service.

I'll have `prepareRecorder` return a boolean. On `IOException` it releases the half-built recorder and returns false, and `startRecording` returns false before touching the virtual display. That fits the existing contract, where false already means "did nothing". Throwing instead would push the problem onto callers, who already test the return value. `stopRecording` gets a `release()` after `reset()`, since a new instance is made on each start anyway. The thread becomes a field so `onDestroy` can call `stopRecording()` and then `quitSafely()`. `quitSafely` lets queued work that is already due finish rather than dropping it.

One thing I still need to check is that `stopRecording` guards on `running` before it touches `mediaRecorder` and `virtualDisplay`. `onDestroy` will call it whether or not a recording ever started, and then the fields may be null or the recorder may already be released. Callers of `startRecording` in other files should be looked at to make sure they handle false. Tests should cover three cases: a prepare failure makes `startRecording` return false and leaves `running` false; stopping a recording releases the recorder; and destroying the service mid-recording stops it, while destroying an idle service does not crash.